GlideRequests does not build against the Glide library. It imports RequestOptions, Lifecycle and RequestManagerTreeNode from the packages b6 and y5, which are not Glide's packages. It should use Glide's real types so the app compiles and image loading works.

Right now GlideRequests extends Glide's RequestManager, and its constructor takes a Lifecycle and a RequestManagerTreeNode. But those two types, and RequestOptions, come from the packages y5 and b6. The meaning of those package names is unclear. The superclass expects com.bumptech.glide.manager.Lifecycle and com.bumptech.glide.manager.RequestManagerTreeNode, so the constructor's arguments probably do not match what super needs. I could add small local classes in b6 and y5 so the imports resolve. That would only hide the mismatch, so I am pointing the imports at com.bumptech.glide.request and com.bumptech.glide.manager instead.

The constructor signature keeps the same parameter order and names; only the types' packages change. Other helper classes in this area probably have the same bad imports, so I still need to check them and fix them the same way. At minimum, a test should confirm that the class compiles and that a GlideRequests can be built with a real Glide instance, lifecycle and tree node.